The JSON parser for planned shift roles has to keep building ShiftPlannedRoleModel objects as the model classes are reworked. It should not depend on the constructor's parameter names. Each entry's roleName, startTime and endTime must still land in the right fields, so the planned roles shown to users stay correct.

Right now shiftPlannedRoleModelFromJson reads each JSON object's "roleName" string and its "startTime" and "endTime" epoch-millisecond longs. It turns the two longs into Instants and passes all three values to ShiftPlannedRoleModel as named arguments. That ties the call site to the constructor's parameter names. Accessors and signatures are being reshaped elsewhere in the project, so those names probably no longer match or can't be relied on. I'll switch to positional arguments in the same order, which works whatever the parameters are called. The JSON keys and the epoch-millisecond conversion stay exactly as they are.

The risk is ordering. Positionally, startTime and endTime are both Instants, so if the two were swapped the compiler would not catch it. I still need to confirm in the model that the declared order is name, start, end. A test should parse a small array with distinct start and end values. It should check that the role name, start and end each come back in the right place, and that an empty array gives an empty list.